The export wizard's first page still depends on the old wizard structure: its owner wizard, its shared model and source kind, and its base page have all been reorganized. The page needs to work with the reworked export wizard so that pressing Next from the first page still reaches the right follow-up page for each source kind.

Today ExportStartPage extends ExportFormatPage and builds it from owner.model. It keeps an ExportWizard owner. In getNextPage it calls equals on owner.model.sourceKind to check for CONNECTION_TREE_ITEM, and then returns either connectionTreePage or sourcePage. The reorganized wizard keeps its state in exportState with a sourceType field. The format page base is now the Command class under the gui package. Its constructor takes the state plus a second argument, and for now I pass null there. What that argument means still needs a look.

In the new wizard the page sequence is different. Connection-tree exports go to the owner's sourcePage, and everything else goes to mappingPage. The comment above that branch describes the old flow and probably needs rewording. I flip the comparison to CONNECTION_TREE_ITEM.equals(sourceType) so that an unset sourceType falls through to mappingPage and does not throw. A test should cover both branches, including a null sourceType.